The Persian calendar helpers expose their weekday map, parsed date-times and time-zone handling through types with unclear short names (g_2, l_2, o_2) instead of the standard kotlinx-datetime types. Anyone reading or calling these helpers, for example code that turns the current instant into a local date, cannot tell what a value is without tracing it through the project. I want the public surface to speak in DayOfWeek, LocalDateTime and TimeZone, so the code is readable and callers can pass values to other code that expects those types. Parsing results and the weekday labels must not change.

Right now `weekdayNames` is a `Map<g_2, String>` that pairs each of the seven days with its Persian label. `parseDateTime` strips the timezone suffix, returns null for null, empty or unparsable input, and otherwise casts the parser's output to `l_2`. The function below it parses the same way, casts to `l_2` again, and combines the result with a zone built by `o_2.b(ZoneId.systemDefault())`. These three names are probably DayOfWeek, LocalDateTime and TimeZone, going by their enum constants and how they are used. The aim is to name them as such.

I plan to swap the imports and the type references, not add typealiases. An alias would leave the unclear names in the signatures, and callers such as `RetentionTracker`, which reads `persianDateFormatter.timeZone` and holds the result of `j_2.b(instant, timeZone)`, would still see two names for one type. I am leaving the parser-building helpers (`w_2`, `r5_2`, `o0_2`, `e_2`) and the combining call `j_2.a(...).a()` as they are. What they are is unclear, and renaming them goes beyond this task. The zone factory stays the member `b` called on `TimeZone`. I still need to check that this resolves once the import points at kotlinx-datetime.

Behaviour should stay the same. The cast to `LocalDateTime` sits inside the existing `try`. If the parser ever returns something else, the `ClassCastException` is caught by `catch (_: Exception)` and the function returns null, as it does today. The second function still depends on the device's default zone, because the "Z" is stripped before the time is placed in `ZoneId.systemDefault()`. I am leaving that as it is.

Related files are getting the same treatment, with Flow, PagingData and the Ktor types. `RetentionTracker` now types its zone and local date-time with the new names, so I need to check that it and other users of `weekdayNames` and `parseDateTime` compile against them. Tests should pin down four things. The map keeps exactly seven entries, with `SATURDAY` → "شنبه" through `FRIDAY` → "جمعه". `parseDateTime` returns null for null, empty and malformed input. A valid string with a timezone suffix yields the expected `LocalDateTime`. The zoned conversion gives the expected result under a fixed default zone set in the test.